Across the app, preference files such as "gds_raldanex", "location" and "UserInfo" are opened with a bare 0 as the mode, and a result code is passed as -1. Readers must know that these numbers mean private mode and OK. Use the named Android constants instead, without changing behaviour.

In the reply activity, huifuMethoud reads "uname" and "password" from the "gds_raldanex" preferences by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the code already works. It is just opaque, and it invites someone to guess at or "fix" the mode later. The same literal shows up in the post detail, publish, suggestion, settings, logout, service and base-activity helpers. GroupPickContactsActivity also hands -1 to setResult where RESULT_OK is meant. Replacing each number with the named constant keeps the values identical, so stored data, the logout clearing and the reads all behave exactly as before.

Each call site already runs inside a Context subclass: an activity, the service, or APPContext.getInstance() used from an activity. That means MODE_PRIVATE resolves without new imports. I am not going to route everything through one shared helper, because that would change structure beyond this cleanup. The remaining files still need checking for other bare 0 modes. No new test is needed, but existing login-dependent flows should still read the same stored credentials.